The message list adapter is harder to read than it should be. In onCreateViewHolder, every view type first inflates its layout into a throwaway local with an inconsistent name (view, view1, view2 for type 0, view3 and so on) and only then wraps it in a holder. In onBindViewHolder, the text-message cast carries redundant parentheses. None of this changes behavior, but it obscures which layout goes with which view type. I want the adapter tidied so each case reads as a single statement, and all behavior stays exactly as it is now.

Right now onCreateViewHolder switches on viewType. Types 3 to 7 inflate one of the flipchat feed layouts (image, image post, text post, video, audio) and return a FeedItemViewHolder. Types 0 and 1 both inflate conversation_text_message_to, type 2 inflates conversation_text_message_from, and all three return a TextMessageViewHolder. Any other value returns null. Each case goes through a local that is used once. The names are also misleading: case 0 uses view2 and case 2 uses plain view, so reading the code suggests a mapping that isn't really there.

The fix is to pass the inflate call straight into the holder constructor. Every case then shows its layout and its holder type on one line. I considered collapsing cases 0 and 1 into a shared branch, since they inflate the same layout into the same holder. I'm keeping them separate because the comment on case 0 explains that it gets a text holder so onBindViewHolder can put placeholder text in it. That intent reads more clearly in its own case. I'm also keeping the default null return and the note that cases must match getItemViewType. In onBindViewHolder I only drop the extra parentheses around the TextMessageViewHolder cast. The color blending that follows stays the same.

The edge cases are all about the mapping not moving. Each viewType has to keep its exact layout, and inflate still has to be called with parent and attachToRoot false. An unknown type still has to return null. Because the locals are gone and nothing else read them, nothing else in this file depends on them. Other classes are getting the same kind of cleanup, such as implicit super() calls, casts and array wrappers, but those are independent of this adapter.

A test should pin the mapping down. For each of viewType 0 through 7, it should check the holder class and that the itemView comes from the expected layout: 0 and 1 use the "to" text layout, 2 uses the "from" layout, and 3 to 7 use the matching feed layouts. It should also check that an out-of-range type returns null.